Tests built on the shared test base sometimes interfere with each other. A screen from one test can still have a network request in flight when the next test starts. Its reply then lands during the next test's setup and disturbs it. Teardown should make sure every request a test started has been answered and handled before the screens are closed. Tests should stay independent and deterministic.

Right now the @After method closeScreens only calls AppManager.finishAllActivity(). That clears the static activity stack but does nothing about HTTP calls those activities started through RetrofitManager. OkHttp runs those calls on its own dispatcher threads, and the BaseObserver callbacks are then posted to the main looper. A call still running at teardown can finish after the next test's @Before has begun, and its callback then acts on the new test's state. Closing the activities does not cancel these requests, so I need to drain them instead.

I'll read the static "client" field of RetrofitManager through ReflectionHelpers, since the tests already reach into static state that way. If the client was never built, no request can be pending, so I skip the wait. Otherwise I use the existing waitFor helper until dispatcher().runningCallsCount() reaches zero, then idle the main looper so the posted results are actually handled, and only after that finish the activities. I'm assuming the field is really named client and holds an OkHttpClient; that still needs checking in RetrofitManager. A good test would start a request in one test and check that its reply never reaches the next test's setup.